When a page opened in the app's browser hands off to an outside page, such as a payment provider's web cashier, the JS bridge keeps answering as if it were still the app's own page. That page can ask for the signed-in user's info. The bridge should serve only pages of the site the app opened, and the payment test should pin this down.

In the payment test, the JS bridge's goodsPay call makes the browser load the provider's h5pay URL. The test then checks that the alipays:// hand-off goes to an outside app and that confirming the order brings the user back. Nothing checks what the bridge gives to the cashier page while it is showing. BrowserActivity is about to record the host of the URL it was started with. Each onPageStarted will compare the new page's host with it, and readUserInfo will return null for a page of another host. The test should exercise exactly that path.

Robolectric probably does not run page callbacks on its own, so I call the WebViewClient's onPageStarted myself with the last loaded URL, the cashier's. Then I assert that readUserInfo on the same bridge returns null, using a newly imported assertNull. The test needs the WebView earlier for that call, so I move the `view` lookup up, ahead of the alipays override check, and reuse it there. The rest of the flow stays as it is. That way the cross-site check sits between the cashier load and the hand-off, where a real page of another site would be live.